ActivityUtils.startNewsDetailActivity decides where to open a news item by comparing its appid against the bare numbers 3000 and 4000. Other places in the app repeat the same numbers. These literals should be replaced by the named app ids already used for topic square and micro wish, so that the routing stays readable and matches those places.

Right now startNewsDetailActivity takes the NewItem at the given index and checks its getAppid(). An id of 3000 sends it to TopicDetailActivity, 4000 sends it to MicroWishDetailActivity, and anything else goes to DetailWorkDynamicsActivity. The item is put in the "entity" extra in every case. The same two numbers appear in TopicDetailActivity.getAppid(), MicroWishDetailActivity.getAppid() and StudyFragment's submenu filter. If they drift apart, an item opens the wrong detail screen with no error. MenuActivity.APP_TOPIC_SQUARE and APP_MICRO_WISH already name these ids, so I compare against them directly. A local enum or helper would be another way, but it would only repeat what MenuActivity already defines.

The order of the ternary stays the same, and so does the fallback to DetailWorkDynamicsActivity. Nothing changes in behaviour, provided the constants really equal 3000 and 4000. I still need to confirm those values in MenuActivity and make sure the import resolves in this file. The Javadoc should name the constants instead of the numbers. A test should pin down that items with the topic-square id go to TopicDetailActivity, items with the micro-wish id go to MicroWishDetailActivity, any other id goes to DetailWorkDynamicsActivity, and the "entity" extra is set in all three cases.